Several identifiers in the metadata decoding and preset-data code are misspelled: `mainMeteConfig`, `filed`, `filedNameList` and `queryFileNameList`. These typos make the code harder to read and search. They should be corrected consistently across the related classes, with no change in behaviour.

In `MultiTableDecodeBo.addMetaData` the parameter is named `mainMeteConfig`. The method passes it to `addProp` with a `MuliLangTextProp`, and if the returned list is non-empty it passes it again to `getMetaData`. The subclasses `MultiBaseDataDecodeBo` and `MultiEntryDecodeBo` override `addMetaData` with the same misspelled parameter. I want the base method and its overrides to agree, so I'm renaming it to `mainMetaConfig` in all three together. Java doesn't require parameter names to match in overrides, but a mismatch would just make readers ask why.

While I'm at it, I'll fix the neighbouring typos too. These are `filed` and `filedNameList` in the preset-data service, and `queryFileNameList` in `MetadataUtils`, which actually holds field names and not file names. All of these are local renames, so behaviour doesn't change. I'll leave `MuliLangTextProp` alone because it names a type rather than a local. No new test is needed. Compiling and the existing tests are enough to confirm that the generated where-clauses and field lists stay the same.